The month-boundary helpers in the time extensions have misleading names. `toNextDay` actually floors a timestamp to the start of its month, and `toStartOfDay` returns the month's end. Callers in the month views and month queries read as if they use day boundaries. Rename the helpers so the names say what they do, with no change in behaviour.

In the extension file, `Long.toNextDay()` returns `TimeUtil.floorToMonth(this)` and `Long.toStartOfDay()` returns `TimeUtil.getMonthEndMillis(this)`. In this activity, mode 3 is the month view, and the calendar pick is mapped through `toNextDay()` before it is compared and scrolled. That is correct, but it reads like a bug. The `getMonthList` helpers look worse: they query `getDayList(time.toNextDay(), time.toStartOfDay())`, which reads as a one-day range even though it spans the whole month. The fix is to rename rather than rewrite. I call the two helpers `toStartOfMonth` and `toEndOfMonth` and keep their bodies as they are, so nothing changes at runtime.

Every import and call site has to move with the rename. That covers this activity's import and its mode-3 branch, the heart rate, temperature, ECG and sleep screens, and the month-list helpers for body fat, blood oxygen, heart rate and pressure. Other users probably exist, and a project-wide search should find them. A test should confirm that `toStartOfMonth` still equals `floorToMonth` and that `toEndOfMonth` still equals `getMonthEndMillis`.